The per-user label content in the admin UI still carries the old `model.User` type. The rest of the UI now works with the admin network's user summaries, and related classes already use the admin network's animal snapshot type. So the code that builds these label composables cannot hand over the user objects it actually has, and the UI layer is split between two user representations. The label content should accept and keep the admin network's user summary for every label kind, and each kind should render exactly as it does today.

`LabelContent` implements `C4.e_2` and holds two things: a `kind` int and an `item` typed as `model.User`. Its invoke method switches on `kind` with cases 0 through 5 and a default. Each branch copies `item` into a local `u`, casts the composer argument to `d0.s_2`, and unboxes the changed flags. It then calls `c.S(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to emit content or skip, and finally returns `n4.y_2.a`. The user type is fixed in three places: the field, the constructor parameter, and the local in every branch. That is why callers holding the admin network's user type cannot construct it.

The neighbouring classes `StringForwarder` and `DuplicateAnimal` are moving from their old animal snapshot types to `alsarix.admin.network.AlsaRixAnimalSnapshot`. I want `LabelContent` to follow the same route with `alsarix.admin.network.UserSummary`. One option would be to keep `model.User` and convert at each call site, or to add a second constructor. I'd rather not do either. Conversion would copy data on every recomposition and keep the stale type alive in this package. An overload would leave `item` with the old type, so every branch would still need the old shape. The narrowest change is to swap the import and retype the field, the constructor parameter and the seven locals, and leave the branch logic alone.

The main risk is inside the branches. Whatever each case reads from `u` to build its label has to exist on `UserSummary` with the same name and meaning. If any accessor differs, that branch won't compile, and I need to map it explicitly rather than guess. I also need to check nullability of those fields, because the rendered strings come from `StringResources8` and may interpolate them. The skip logic, the flag masks and the return value have nothing to do with the user type and stay as they are.

I also have to look at everything that constructs `LabelContent` and make sure it passes a `UserSummary`. Any remaining `model.User` producers on those paths would need to switch over too. A test should build a `UserSummary` and construct `LabelContent` for each kind from 0 to 5 plus one unknown kind that falls to the default branch. Each one, composed, should produce the same label text as before. The test should also confirm that a flags value whose low two bits are 2 skips emission.